After release(), requesting or abandoning audio focus in AudioEngine on Android O and later passes a null focus request to AudioManager, and this is likely to fail. Once the engine is released, these calls should do nothing quietly, so that late callers do not break.

The existing comment already says that on O and later focusRequest is null after release(). Even so, the focus-request method still hands focusRequest straight to audioManager.requestAudioFocus, and the abandon method hands it to abandonAudioFocusRequest. Any call that arrives after release() therefore passes null into the framework. I expect that to throw rather than return a failure code, but I have not confirmed it. The pre-O branches use focusListener and the legacy calls. I am leaving those alone because the comment only describes the null state for O and later.

My plan is an early return in each O+ branch when focusRequest is null, before the result is assigned. That skips whatever handling of result and ret follows, which is correct because nothing was requested or abandoned. The alternative is to rebuild the request lazily. That would bring a released engine back to life, so I am not doing it. I will also extend the comments to say that nothing happens after release. A test should call release() and then both methods on API 26 or later, and check that neither AudioManager method is invoked and nothing throws.